The stay-in-car prompt still declares its navigation key with the older, general NavigationTarget type. The popover navigation has been reworked around a single key type for every step. The prompt should expose its key under that type so it can be pushed and popped like the other steps.

PromptModel extends DaldaTraViewModel and implements DaldaTraItem. It overrides navigationIdentifier as a NavigationTarget and assigns it StayInCarNavigationTarget. The navigation rework now declares StayInCarNavigationTarget, next to the other step objects, as a plain NavigationIdentifier. DaldaTraDialog now takes a PopoverNavigator without a type parameter. So the popover key type is what the navigator deals in, and the prompt's key should be typed as PopoverNavKey to match. I narrow the override's declared type and add the dialogs.PopoverNavKey import. I keep the StayInCarNavigationTarget object itself rather than inventing a new key.

I still need to check that the declaration of navigationIdentifier in DaldaTraViewModel or DaldaTraItem accepts PopoverNavKey. That holds either as a covariant override, or because the base type changed too. I also need to check how PopoverNavKey relates to NavigationIdentifier so the assignment compiles. The NavigationTarget import may become unused. A test should confirm that the stay-in-car prompt pushes and pops on the popover navigator under its own key.